The project has several near-identical wrapper classes around Kotlin's string functions (trim, isBlank, a case-insensitive contains, a default charset), each under a different name. The localized-strings table, the security guard and a UI lambda each call a different one, so the same operation is spelled several ways and it is unclear which to use. I want one convention: call Kotlin's own functions wherever the signature is already natural. Keep a single shared helper only for the contains variant with its reordered arguments. Message translation must behave exactly as it does today.

Right now the message-mapping method in LocalizedStrings trims the incoming text with TextHelpers.trim. It then matches that text against a fixed series of phrases using TextHelpers.containsText(text, true, phrase). An empty result returns getApplyFailed, and each recognised phrase returns its localized string. Anything unrecognised is returned as is, unless it mentions "Always allow". The logic is fine. The problem is only the helpers it leans on: TextHelpers duplicates what StringUtils, TextChecks and TextCharsets also wrap elsewhere.

The other files in this cleanup settle the convention. SecurityGuard now calls StringsKt.trim and StringsKt.isBlank directly and uses Charsets.UTF_8 instead of TextCharsets.DEFAULT. TriStateLambda calls StringsKt.isBlank instead of TextChecks.isBlank. StringUtils is cut down to a single method, contains(text, ignoreCase, other), which forwards to StringsKt.contains(text, other, ignoreCase). So in LocalizedStrings I switch the trim to StringsKt.trim and every containsText call to StringUtils.contains, adding the kotlin.text.StringsKt import.

I keep StringUtils.contains instead of calling StringsKt.contains directly. The call sites already pass (text, true, phrase), and that helper keeps the same order. Switching to Kotlin's order would mean swapping arguments at about fifteen call sites, where one slip silently reverses a substring test and still compiles. A two-argument contains is not an option either, because these checks depend on case-insensitive matching.

The edge cases are about keeping behaviour identical. I still need to confirm that TextHelpers.containsText really meant "text contains phrase, ignoring case" with the flag in the middle. If its order or meaning differed, a mechanical swap would change results. Likewise, TextHelpers.trim should match StringsKt.trim's whitespace rule, because a message that trims to nothing must still reach getApplyFailed. The null branch is untouched: a null value still sets text to null before the emptiness check. The order of the checks stays the same, so a message containing two phrases still resolves to the same string. After this, TextHelpers, TextChecks and TextCharsets probably have no callers left. I need to search the project before removing them, and the files not covered here may still use them.

Tests should cover the mapping method against each locale's table. A whitespace-only or empty message returns getApplyFailed. A lowercased phrase such as "active license" still maps to activeLicense, which shows matching ignores case. Surrounding whitespace does not stop a match. An unknown message comes back trimmed and otherwise unchanged, and one containing "Always allow" maps to alwaysAllow. A message containing both a license-related phrase and a connection phrase resolves the same way as before. For SecurityGuard, a small test should check that a blank revoked key is still skipped and that a receipt of only whitespace returns early.